The LevelPlay interstitial adapter still routes ad-format switching, expiration-method lookup and ad-info JSON conversion through the old generic helper. Other LevelPlay and IronSource adapters are being moved onto a LevelPlay-specific resolver. This adapter should use the same resolver so all LevelPlay integrations share one entry point. It matters because splitting the same logic across two helpers lets behavior drift between the interstitial and rewarded paths.

Right now LevelPlayInterstitialAdapter2 calls AdObjectUtils in four places. In init and again in onDismiss2 it calls switchAdFormat(AdFormat.INTERSTITIAL), each time after loadConfig(). In the reflective expiration block, getExpirationMethod() supplies the name of the method that is looked up with getDeclaredMethod on the callback value, made accessible and invoked. When the winner ad data is built, toJsonObject(adInfo) fills setJsonData. The rewarded wrapper and the Java interstitial adapter are moving these same calls onto LevelPlayAdResolver, so this adapter would be the one left on the old helper.

The change is a straight rename of the receiver: each call is kept with the same arguments, the same placement and the same order. I am not merging the reflection code with the rewarded wrapper's invokeReflectiveShow. That one uses reflectionMethodName() and this one uses getExpirationMethod(), and I have not checked that the two resolve to the same name. Folding them together would be a behavior change, not a rename. I also keep the reset of the format in onDismiss2, since other adapters switch the shared format too.

One thing still needs a look: whether LevelPlayAdResolver.getExpirationMethod returns exactly what AdObjectUtils returned, because a different name would make getDeclaredMethod throw. Imports and any remaining AdObjectUtils users elsewhere also need checking. A test should confirm that constructing the adapter, and dismissing it, leaves the resolver's format at INTERSTITIAL. It should also confirm that the winner data's JSON matches what toJsonObject produces for the same adInfo.